Several local variables in the alarm area screen carry placeholder names that say nothing about what they hold: a numbered player cast, a numbered view looked up under the touch point on finger release, and a pair of terse accumulators and an index in the binary-to-decimal helper. Anyone reading the touch handling or the conversion has to work out the meaning from context. The same kind of naming shows up in a few neighbouring screens. Rename these locals so each name states its role, leaving all behaviour exactly as it is today.

In AlarmAreaActivity, the player setup casts realPlayer to BvLivePlayer and stores it in bvLivePlayer2, although no other BvLivePlayer local shows up next to it. I still need to check the enclosing scope before reusing the plain name. The touch handler in the ACTION_UP branch stores the child found under the touch point in view2, which reads like a copy of some other view when it is really the view under the lifted finger. BinToTen1 splits a binary string at '.'. It keeps the dot's position in temp, adds the integer weights into sum and the fractional weights into sum1, then returns their total. temp hides that it is the decimal-point index, and sum1 hides that it holds only the fractional part.

This is a naming-only pass. I choose bvLivePlayer, upView, pointIndex and fractionSum, since each says what the value is. I keep sum, because it really is the integer part's total, and I keep the method's name and its parameter Bin. Renaming a public static method would reach callers I haven't checked, so that stays out of scope. I also leave the arithmetic alone. The exponents (pointIndex - 1) - i for integer digits and pointIndex - i for fraction digits stay exactly as they are. The comment above the method notes that any non-digit besides the point makes Integer.parseInt throw, and that remains true.

The risks are shadowing and missed uses. In the ACTION_UP case, upView must not collide with a name that is already declared in the switch, since Java case labels share one block scope. In BinToTen1, every use of temp has to change together: the no-point check, the loop bounds, both exponent expressions and the start of the fraction loop at pointIndex + 1. If I miss one, the code fails to compile rather than quietly changing its results. The other files get the same treatment: selection sets, schedule loops, result intents, Kotlin callback parameters and lambda names there get descriptive names as well.

No behaviour changes, so there are no new tests to write. If a test for BinToTen1 exists or is worth adding, it should check that a string with no point, such as "101", gives 5. It should also check that a string with a fraction, such as "10.1", gives 2.5, so the integer and fractional sums are still added together correctly after the rename.